The high-score screen shows nothing once more than five scores are stored: the score views keep whatever the layout gives them. It should show the five highest scores, just as it does with exactly five. The database cursor it reads from should also be released when the screen is done with it.

The score-filling method moves `scoreCursor` to its last row and then switches on `getCount()`. There is a separate case for each count up to five, and no default. Any count above five therefore falls through the switch and fills nothing. The cursor is also never closed afterwards. The case 5 branch already does what I want: it loops over `scoreIds` while making views visible, and it starts from the last row. I think the highest score is probably last, but I need to check the query's sort order.

I'll add `default` beside `case 5` so the branch is shared. I could clamp the count before the switch, but that means extra code for the same effect. Counts from one to five stay the same. A null or empty cursor still skips the whole block. After the block, I close the cursor, guarded by a null check, so an empty cursor is closed too. A test should store six or more scores and check that exactly the five highest appear in order, and that the cursor ends up closed.